When the composer has no valid applier, the referral-code banner's row and column node blocks call an unclearly named helper from a crypto library's internal package. They should report this failure through Compose runtime's own invalid-applier error, like the other composable lambdas, so the failure is clear and makes sense.

In ReferralCodeBannerLambda, both node-emitting blocks check validApplier before impl.startReusableNode(). When that check fails, they call com.google.crypto.tink.internal.r_2.Q() and then throw NullPointerException(). The comment says this path always ends in a throw. But the helper's name says nothing, and it sits in a crypto package that has no link to Compose, so a reader cannot tell what error it raises. The same call is being swapped out across the sibling lambdas, and I want this file to match them. I will import androidx.compose.runtime.invalidApplier and call it in both places.

The function is internal to Compose runtime. Most of the other Kotlin files add @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") so they can reach it. I still need to check whether this file's first line already has that suppression, or whether I have to add it. I am keeping the explicit throw NullPointerException() after each call, as the sibling files that already had it do. The flow stays the same: throw before any node is started. A test should drive composition with a non-matching applier and assert that Compose's invalid-applier exception is raised, not an NPE or an unrelated error.